When login fails and the server's reply is not JSON or has no usable error_code, the login screen shows no error at all. The same reply crashes registration and activation. Every failed reply should show a translated message, falling back to the generic server error.

On failure, LoginActivity's handler parses msg.obj with JsonUtils.fromJson, looks up "error_code", and passes it through ResponseCode.getValue(Integer.valueOf(...)). A missing code leaves errorInfo empty. A reply that is not JSON, such as an empty body when no server answers or an HTML gateway page, probably fails inside the parse or the Integer conversion. RegistActivity and ActivatedActivity repeat the lookup without the null check, so there the missing code itself throws. I could add guards at each call site. Instead I'm putting the whole translation into one JsonUtils.getErrorInfo(context, reply) that returns the generic server_error_code_0 text whenever there is no usable code. All three screens then call it, and the ResponseCode and Map imports they no longer use can go.

Tests should send an empty reply to LoginActivity.USER_LOGIN, an HTML body to RegistActivity.USER_REGIST, and an empty reply to activation. Each should assert the generic message and no crash.